The BitmapFont class draws glyphs and strings using bare integers for the drawRegion transform and anchor arguments, and for the anchor bit tests in drawString: 0, 20, 8, 1, 32 and 2. Comments are the only explanation of what those numbers mean, and they can drift from the code. I want the font-drawing code to read in terms of the platform's named Graphics and Sprite constants, so it is self-explanatory and easy to check against the MIDP API. Rendering behavior must not change at all.

Right now BitmapFont calls graphics.drawRegion with a transform of 0 and an anchor of 20, in two places: the single-glyph draw and the loop inside drawString. A comment notes that 20 means TOP | LEFT. drawString also tests the caller's anchor against 8, 1, 32 and 2, and a two-line comment maps them to RIGHT, HCENTER, BOTTOM and VCENTER. The logic is correct. The problem is readability: anyone checking it has to trust the comments or look the values up.

The fix is to swap each literal for its named constant. Graphics.TOP | Graphics.LEFT replaces 20. Graphics.RIGHT, HCENTER, BOTTOM and VCENTER replace 8, 1, 32 and 2. For the transform argument, the named value for 0 is Sprite.TRANS_NONE, which lives in javax.microedition.lcdui.game, so Sprite needs a new import. The comment that decoded the anchor bits becomes redundant. I'll shrink it to the one useful fact: without any of those four bits, the text is drawn from top-left. The "(anchor & X) == X" test shape and the if/else-if priority stay exactly as they are. RIGHT still takes precedence over HCENTER, and BOTTOM over VCENTER, so the behavior is unchanged.

These are compile-time constants with the same values, so the bytecode should be essentially identical. The one thing to confirm is that the Sprite class is available on every target profile. It's part of MIDP 2.0, and drawRegion already requires 2.0, so that's probably fine. No other code needs to change. A test, if there is one, should draw a string with each anchor combination and check that the computed x and y offsets match the current results, including the default top-left case.